The profile-save callback still refers to the HTTP response and the event bus through short, unclear names (h.u, f(), d()) rather than the public Retrofit and EventBus API. The sibling callbacks are moving to retrofit2.Response, body() and EventBus.getDefault().post(...). This one should do the same, so the whole set reads and compiles against one consistent API. Saving a profile must behave exactly as it does today.

Today, on success, UserProfileSaveCallback hides both error views and shows the "保存成功！" toast. It then sends "event_bind_login_refresh" and "event_reset_user_info_data" through EventBus.getDefault().d(...), and only the second send is wrapped in a NullPointerException catch. onError takes a u<RetrofitResult<Object>> and reads the payload through response.f(). For code 102 it reads the server message: it marks the email error when the message contains 邮箱, otherwise the nickname error when it contains 昵称. Other codes get the generic retry text. I want the same logic written against retrofit2.Response and body(), with sends going through post(...).

This is a rename only. I keep every branch, the try/catch around the user-info event, and the order of the two sends. onError has to match the RetrofitCallback base class, and the other callbacks now take Response<RetrofitResult<T>> in onError and over. So the base class probably needs the same signature change, and I still need to check it. A local alias or wrapper type would keep the unclear name alive, so I won't add one.

A test should pin down the following. A 102 message containing 邮箱 shows the email error. One containing only 昵称 shows the nickname error. One containing both shows the email error. A null response or null body falls back to the retry text. Success posts both events and then finishes.